The response class HttpResponse2 has a meaningless numeric name. It gives no hint that it parses the body into a model class, so readers have to open it to learn what it does. Rename it to a descriptive name across the codebase, keeping behaviour unchanged.

HttpResponse2 is a thin subclass of HttpResponse. It takes a Class<E> and its doc comment says the body is parsed into model E. The "2" tells nothing about that. JsonHttpResponse extends it, and presenters, view models, model interfaces and a doc comment in HomeFeedLabelApi all refer to it by name. I want the name to state the role: ModelHttpResponse. A typealias or a deprecated subclass would leave two names for one thing. A plain rename is cleaner because every use is internal to the project.

In SuperAdminPresenter only the import and the parameter type of onPermissionLoaded change. The isSuper == 1 check stays as it is. SuperAdminModel's return type and constructor call must match. So must the Java callers, some of which use raw casts like (HttpResponse2) httpResponse in AudioClubPresenter, and the JsonHttpResponse superclass. The class is probably referenced by name in other files or configs too, so I still need a full-text search, including comments. No behaviour changes, so a successful compile plus the existing response-parsing tests should be enough.